The system settings screen still reads and builds its JSON through a type and methods with cryptic one-letter names (`e`, `l`, `d`, `h`, `a`). Nobody can tell what they do without digging. The response data and list item JSON used by this screen are moving to fastjson's `JSONObject` elsewhere in the app, so this screen needs to follow. Please switch it to the readable fastjson API with behavior unchanged. That covers the same eight settings rows, the same update check and the same row dispatch. The screen should then compile against the new types and read clearly.

Today SystemSettingView works with JSON only through `com.a.a.e` and its single-letter methods. The update-check callback reads the server version with `l("version")` and, when an update is due, pulls `update_notice` with `d(...)` and its `message` and `message_title` strings with `l(...)`. The settings list is built by creating a `com.a.a.e` per row and filling `type`, `title` and sometimes `content` with `a(...)`. `onItemClick` reads the row's `type` back with `h("type")`. What these letters mean is unclear from the names alone, which is the core readability problem.

The need is also structural. ConfigManager, ExchangeManager and IndividualInfoView are all moving from `e` to `com.alibaba.fastjson.JSONObject`, and ExchangeManager assigns `request.json` straight into a `JSONObject`. So shared holders like `TypedJsonItem.json` and the API response's `getData()` probably now expose `JSONObject`. If so, this file must switch or it stops compiling, and I should confirm those types before finishing. I keep the translation mechanical and follow the mapping the other files use: `l` becomes `getString`, `d` becomes `getJSONObject`, `a` becomes `put`, and `h` becomes `getInteger`.

I could keep the old type and add comments. I could also wrap it in a small helper with friendly method names. Both leave two JSON vocabularies in the codebase and do not fit the shared types changing around this screen. Importing `JSONObject` and using its named methods directly is simplest and matches the sibling classes. The import goes alongside the existing ones. The fully qualified `com.a.a.e` spellings in this file disappear entirely.

The edge cases come from keeping semantics identical. For `type`, I use `getInteger`, not `getIntValue`, because ExchangeManager calls `.intValue()` on the result of `h("code")`, which suggests `h` returned a boxed Integer. `getInteger` keeps that, including the unboxing into `int type`, so a missing key behaves as before. ConfigManager maps a different letter, `i`, to `getIntValue`, and I do not mix the two up. The version still arrives as a string and goes through the existing parse. Per the existing comment, an unparsable or missing value leaves `gVer` at 0. `update_notice` is still read without a null check, as the comment there already notes. I leave the control flow exactly as it is, so this work changes names and types only.

The row contents stay the same: types 1, 8, 2, 3, 4, 5, 6 and 7, in that insertion order, with the same Chinese titles. The "检查更新" row gets a `content` of "当前版本" plus the version name only when the package lookup succeeds. No numbers or strings change, so the mapping of position to type that `onItemClick` relies on is preserved. Any other file still using `e` against the shared item or response types also needs converting. I'll search the project for remaining `com.a.a.e` uses rather than assume this set is complete.

A test should check that the built list has eight `CommonText` rows with the expected type and title pairs in order. The update row should carry the version content when package info resolves. Tapping each row should dispatch on the integer read back through `getInteger`. For the update path, feeding a response with a newer numeric version and an `update_notice` should produce a dialog titled from `message_title`. A missing or non-numeric version should take the up-to-date branch.